A fake call always rings with the phone's default ringtone, even when the user has picked a different ringtone on the customize screen. The scheduled call should ring with the picked ringtone and fall back to the default only when none was chosen.

Today FakeRingerActivity builds its ringer from RingtoneManager.getDefaultUri(TYPE_RINGTONE) and never looks at any ringtone choice. On the scheduling side, Customize_call_activity puts "voice" but no ringtone into the ringer intent. Its comment says the ringtone picked into voice_ring is not passed on, so the choice is lost. I'll add voice_ring there as a "ringtone" extra next to "voice". In the ringer I'll read that string and, when it is non-null, parse it into a Uri for MediaPlayer.create. Otherwise I keep the default URI. A missing extra gives null, so old or unpicked schedules behave as before. I still need to check that voice_ring stays null rather than an empty string when nothing is picked. The existing null-player guard still covers a URI that can't be played.

Tests should pin down three things. The saved intent carries the picked ringtone as "ringtone". A call scheduled with a ringtone plays that data source. A call without one plays the default ringtone URI. The test driver's scheduledCall needs an optional ringtone parameter.